JobHolder in app.player types its job and scope with short, opaque names (u5.w0_2, u5.B_2) and cancels through an unclear static helper, u5.D_2.g. That makes the cancel path hard to read and check. It should use the plain kotlinx.coroutines Job and CoroutineScope types, with cancelJob behaving exactly as it does now.

Today JobHolder stores a u5.w0_2 job and a u5.B_2 scope. The constructor takes an androidx.lifecycle.q and assigns it to scope. cancelJob reads the current job, passes it to u5.D_2.g if it is non-null, then sets the field to null. Because of those opaque names, a reader cannot tell from this file what the call does. The sibling holders are moving to named coroutine APIs, and this class should match them: job becomes Job, scope becomes CoroutineScope, and the cancel call becomes JobKt.cancel(job, null). Passing a null CancellationException keeps the default cancellation cause, which I take to be what the old helper did.

The null guard and the unconditional reset stay, so calling cancelJob with no job still only clears the field, and calling it twice does no harm. The constructor assignment still needs to compile once the field is a CoroutineScope, so I need to check that androidx.lifecycle.q is compatible with that type. Callers that read job or scope need a look too. A test should pin down three things: cancelJob cancels a launched job (its isActive turns false), it nulls the field, and it is safe to call with no job set.